The single-argument callback overrides in BinaryImageAdapter use inconsistent, generic parameter names such as obj and o. The same kind of callback is named differently from class to class, which makes the code harder to scan. Use one consistent parameter name so the code reads uniformly. Behaviour must not change.

BinaryImageAdapter.apply takes an Object named obj and dispatches on this.mode. In mode 3 it casts the argument to a Throwable and always throws a SynchronizationException ("Timed out while trying to open db.") that wraps it. Otherwise it casts the argument to a Cursor and returns the result of moveToNext(), which also advances the cursor by one row. Sibling adapters such as ActionDispatcher, ActivityCallback and CursorMapper name the same kind of parameter obj or o. I am renaming it to arg everywhere. In a few places where the type is specific, such as CursorMapper.extract taking a Context, a more descriptive name fits better.

This is a pure rename. Both casts and both branches keep their logic, so no caller or interface contract changes. The only risk is missing a use of the old name, and the compiler would catch that. Existing tests for the timeout wrapping and the cursor-advance result should pass unchanged. I do not need a new test beyond confirming that the build succeeds.